Several of the AsyncTask `doInBackground` methods in the registration screen assign the server call's result to a local `ServerResponse` variable and then return that variable on the next line. The detour adds noise and trips static-analysis warnings. The tasks should read plainly while keeping exactly the same behaviour and requests.

In `ActivityRegister`, three inner tasks (create profile, check CEP code, message resend request) each call `Utils.getFromServer` with their endpoint constant, `passValues`, the request type, `getBaseContext()` and `false`. Each stores the result in a local `serverResponse` and immediately returns it. Nothing else reads that local, so it is a pure intermediate. The same pattern is being cleaned up elsewhere too, in the photo-upload and complaint tasks and inside `Utils` itself, so this is part of a broad tidy-up of lint findings. It is not a functional fix.

I return the `Utils.getFromServer` call directly, keeping every argument identical: same constant, same `TYPE_POST` or `TYPE_GET`, same context and the same trailing `false`. I don't touch `onPostExecute` or any other logic. Behaviour, including a null or error `ServerResponse` reaching `onPostExecute`, stays exactly as before. There are no edge cases to consider beyond keeping the arguments unchanged. No new test is warranted. Existing flows for registration, CEP check and resend should still produce the same requests and results.